On the snack detail screen, the field holding the cart data-access object is named `cart`. That reads like a cart model rather than a DAO, and it sits next to `favouriteRepository`. The field should get a clearer repository-style name, with add-to-cart and update-cart behaving exactly as they do now.

SnackDetailActivity exposes a public `CartDao cart` field and builds it in onCreate next to `favouriteRepository = new FavouriteDao()`. AddToCartListener reaches into the activity and calls `activity.cart.UpdateCart(...)` on the update path and `activity.cart.AddCart(...)` on the add path. Call sites like `cart.AddCart` suggest a domain object, while the neighbouring favourites field is clearly named as a repository. I am renaming the field to `cartRepo`. A full rename to `cartRepository` would match `favouriteRepository` exactly, but `cartRepo` is short and still unambiguous. While in onCreate, I am also dropping the unused locals `increaseQuantityImage`, `decreaseQuantityImage` and `favouriteExtra`.

The field is public, so every reference outside the activity has to move with it. Both DAO calls in AddToCartListener need updating, and other listeners or classes that touch `activity.cart` probably exist too; I'll search the project for them. Behaviour must not change. The try blocks keep setting `CartState.cartUpdated` or `CartState.cartAdded` and calling `onBackPressed` only after the DAO call succeeds. A test should check that add and update both still persist the item, set the matching flag, and close the screen, and that on failure the screen stays open.